The downstream control operation rule still refers to its per-step series by an older field name, while the rest of the rule and parameter classes now reach their time-series container under one shared name. Left as it is, this rule no longer lines up with its base class, so it either fails to build or reads and writes a series the compute no longer uses. The rule should store its per-step values in the same inherited series the other rules use. Its existing behaviour must not change: the -Float.MAX_VALUE marker, the per-step values, the op value types and the initialization error.

Today `DownstreamCntrlOpRule` writes into `ruleArray.array[rtStep.step]`. `setOpValue` writes -Float.MAX_VALUE when the op value is null or negative infinity, and otherwise writes `opValue.value`, with the type set to 2 when `getLimitType()` is 1 and to 0 otherwise. The limit-reading method writes -Float.MAX_VALUE for a missing or negative-infinite limit and `flowLimit.value` otherwise, and it guards each write on the array being non-null. `initializeCompute` prints "Failed to get rule array for rule ..." and returns false when `ruleArray` is null. When the series is present, it sizes `opValues` to the series length.

The series is now inherited under the name `tsContainer`. `PumpAdjustableParameter`, `DownstreamOpRule` and `TandemOpRule` already read it under that name. `DownstreamOpRule` even takes its `limitValueContainer` from `tsContainer` after `initializeCompute`. This subclass is the odd one out. I want it to use the inherited `tsContainer` directly. I don't want to keep a private `ruleArray` alias pointing at it. An alias is a second reference that has to be re-synced on every initialization, and it would go stale if the base class swapped containers between runs. Whether the old `ruleArray` field is gone from the base class probably needs a quick check, but either way this class should stop depending on it.

The semantics must stay exactly as they are. The null check in `initializeCompute` still comes after `super.initializeCompute()`, so the container the base class resolves is the one being tested. `opValues` must still be sized to `tsContainer.array.length`, because `setOpValue` and `getOpValue` index both by `rtStep.step`. In the limit method, the inner check for a null `array` stays, since a container can exist without an allocated array. The comment about the rule array should name the new field. I'll leave the error message text alone.

A test should initialize the rule against a series and confirm that `setOpValue` with null or negative infinity puts -Float.MAX_VALUE in the base class's container at that step. It should also confirm that a real value lands there with type 2 under limit type 1 and type 0 otherwise. Two more cases are worth pinning down. `opValues.length` should equal the container length. When no series resolves, `initializeCompute` should return false and leave `opValues` null.